The board and several UI stages have explicit casts that do nothing. Examples are casting the asset manager's result to Sound, and casting ints, longs or nanoTime values to float where Java already widens them. These casts clutter the code and trigger redundant-cast warnings in the IDE. I want them gone without changing any behaviour, so tap and long-press timing, sounds and layout sizes stay exactly as they are.

In Board, the explosion sound is loaded with Assets.manager.get("sounds/explosion.mp3", Sound.class) and then cast to Sound. The generic get already returns the requested type, so that cast adds nothing. longPressTime casts the preference value to float before dividing by 1000f, but dividing by a float literal promotes the operand anyway. startTime and endTime cast System.nanoTime() to float. Assigning a long to a float field is an implicit widening conversion, so the stored value is the same with or without the cast. The comparison (endTime - startTime) / 1000000000f < longPressTime, which decides between a click and a long-press flag, therefore sees identical values. I am not changing any field types here, only dropping the casts.

The same cleanup applies in SettingsStage and OverlayStage. There the font scales and table sizes cast Math.max of two ints to float before a float multiply or divide, which promotes it anyway. In expressions like max * 2 / 15f, the integer multiplication still happens before the float division, just as it did under the old cast. The old ImageButton cast before setChecked is also unnecessary because the call is available on the button type returned. A good check is that everything compiles cleanly and that long-press flagging and layout look unchanged.